The database implementation class for speedometerDatabase no longer fits the Room and androidx.sqlite APIs that the rest of the data layer now targets. The DAO implementations already use the top-level helpers from androidx.room.util and run statements on an SQLiteConnection directly. This class still goes through the old static-style entry points for executing SQL and for dropping FTS sync triggers. It should build against the same library surface as its DAOs. The schema it creates and drops, the identity hash and the pre-migration behaviour must stay exactly as they are, so existing installs keep opening.

The open delegate in speedometerDatabase_Impl creates and drops four tables: Rides, Route, InApp_Detail and InAppOffers. It also creates room_master_table and writes the identity hash '7413c6a79ffda276e709498fb23099db' into row 42. Every one of those statements goes through SQLite.execSQL(connection, sql), called on an object imported from androidx.sqlite. Before any migration, onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection), which comes from an imported DBUtil holder in androidx.room.util. The rest of the data layer has moved to a different style. RideDao_Impl and RouteDao_Impl import top-level functions such as performSuspending, getColumnIndexOrThrow and getTotalChangedRows straight from androidx.room.util, and they prepare statements on the SQLiteConnection itself.

So the problem is one of API shape, not of behaviour. The library surface the DAOs compile against exposes execSQL as an extension on SQLiteConnection in androidx.sqlite, and dropFtsSyncTriggers as a top-level function in androidx.room.util. This class still reaches for the SQLite and DBUtil holders. Against the current dependencies those calls probably don't resolve, or at least don't match what the DAOs use. Either way the class is out of step with the DAOs it wires up.

The fix is mechanical. I import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers in place of androidx.sqlite.SQLite and androidx.room.util.DBUtil. Then every SQLite.execSQL(connection, "...") becomes connection.execSQL("..."), and onPreMigrate calls dropFtsSyncTriggers(connection) directly. I could keep the old calls and add a small local wrapper named after them, but that would leave this one file with its own dialect next to DAOs that already use the top-level helpers. It would also hide which library version the code is meant for. Calling the library's own extension and top-level function keeps every file on one API.

The main edge case is the schema itself, and it must not move at all. Every SQL string stays character for character the same: the AUTOINCREMENT keys, the TEXT defaults such as '00:00:00' and '----', the nullable title and description in InApp_Detail, and the Route table without a foreign key to Rides. The statements also keep their order, so room_master_table is still created before the INSERT OR REPLACE that writes the hash. The hash literal must still match the one passed to RoomOpenDelegate. Otherwise Room would treat existing databases as a schema mismatch on open. dropAllTables still drops only the four entity tables and leaves room_master_table alone. onPreMigrate still drops FTS sync triggers, which none of these tables declare, so on this schema it should do nothing in practice.

Beyond this file, the build's Room and androidx.sqlite versions still need a look, to confirm that both the execSQL extension and the top-level dropFtsSyncTriggers are exported where I'm importing them from. The code in speedometerDatabase_Impl that wires up RideDao_Impl and the other DAOs sits outside these hunks, so I should check it matches their constructors, which take a RoomDatabase.

For tests, I want to open a fresh database and check three things: the four tables exist with the expected columns and defaults, the TableInfo validation passes, and room_master_table holds row 42 with the same hash. Opening a database file already built by the current code should succeed with no migration and no data loss. If a migration path exists, I'd run one and confirm that onPreMigrate completes and the post-migrate validation still accepts the schema.